The section adapter for the duplicate-file screen is hard to read and maintain. Its view holder exposes its label and inner list only through static accessor methods that take the holder as an argument. The layout managers use bare numeric orientation values with a comment explaining what 0 and 1 mean. The bind and create callbacks use an uninformative parameter name `i`. The view lookups carry redundant casts. I want this class cleaned up to read like ordinary RecyclerView code, with identical runtime behavior, matching the similar tidy-up going on in the item adapter.

Today `onBindViewHolder` in SectionRecyclerViewAdapter fetches the DataModel for the row and sets the section label from `getTitleGroup()`. It then configures the inner RecyclerView: fixed size, nested scrolling off, a layout manager chosen by `recyclerViewType`, and a fresh ItemRecyclerViewAdapter over `getListDuplicate()`. Every touch of the holder's views goes through `SectionViewHolder.getSectionLabel(holder)` or `SectionViewHolder.getItemRecyclerView(holder)`. Those are static methods on the holder that simply return its fields. The orientation passed to LinearLayoutManager is the literal 1 or 0, with a comment needed to say which is vertical.

Nothing here is functionally broken; the need is readability. The static accessors add indirection. The magic numbers force the reader to trust a comment. The parameter `i` hides that it is the adapter position, and in `onCreateViewHolder` that it is the view type. The holder fields live in a nested class of this same adapter, so the outer class can read `sectionLabel` and `itemRecyclerView` directly. That makes the accessors pointless, so I'll drop them rather than turn them into instance getters. Adding getters would keep indirection the code doesn't need. I'll replace 1 and 0 with `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. That lets me trim the comment down to the only remaining fact, that the grid has three columns. In the holder's constructor, `findViewById` is generic when compiling against API 26 or higher, so the `(TextView)` and `(RecyclerView)` casts can go. The other file gets the same treatment, replacing numeric intent flags and action strings with the Intent constants.

On edge cases, behavior must stay identical. The constants have to equal the old literals: VERTICAL is 1 and HORIZONTAL is 0, so orientation is unchanged. The `default` branch still sets no layout manager. I keep the comments about nested scrolling and about building a new adapter on every bind, since those still explain real choices. Removing the cast relies on the generic `findViewById` being available, which holds for a `View` on current API levels. The project probably already compiles against that, given the androidx imports elsewhere.

Before deleting the static accessors, I need to confirm nothing outside this adapter calls `getSectionLabel` or `getItemRecyclerView`. They are public, so a project-wide search is warranted. I expect only this class uses them, but that needs a look. Field visibility must still allow access from the outer class. As a nested class member, that holds regardless of modifier.

No new behavior needs testing. If there is an adapter test, it should check a few things for each of the three `recyclerViewType` values. The inner list should get a LinearLayoutManager with the expected orientation, or a GridLayoutManager with a span count of 3. The label text should match `getTitleGroup()`. The inner adapter should be an ItemRecyclerViewAdapter sized to the group's duplicate list. A check that rebinding a recycled holder swaps in the new group's files would also guard the per-bind adapter creation.